Our view-binding implementation classes use unclear method names (d, a, e, markDirty) that do not line up with the binding lifecycle the base class expects. Rebinding and pending-binding checks may never be reached. Every layout binding should follow the standard contract, including invalidateAll and hasPendingBindings.

Right now the constructor calls markDirty, which sets mDirtyFlags to 1 inside a synchronized block and then calls e() after the lock is released. d() reports true while the flag is nonzero, and a() clears it. The names d, a and e are unclear. They probably do not override the base class's hasPendingBindings, executeBindings and requestRebind hooks, so the framework's lifecycle calls may never reach this code. The class also lacks setVariable and onFieldChange overrides, which the base binding probably requires.

I will rename the methods in place rather than add wrappers that forward to the old names. Wrappers would keep two parallel APIs alive. The locking pattern stays the same: set the flag under the lock and request the rebind outside it. The layout has no variables or observed fields, so onFieldChange can return false. setVariable always reports success as written, and I want to check that return value against the base contract. The Javadoc still mentions e() and a(), so it needs updating.

The same rename applies across every binding Impl class, including RoleEditBindingImpl, which uses dirtyFlags. A test should check three things:
- hasPendingBindings is true after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.